The wallpaper module helper has collected several duplicate entry points that only forward to another method: a second getter for the VIP guide flag, a second set-success entry, a second unlock check, an extra stat-report alias, and a download-click recorder that ignores most of its arguments. Having many names for the same behaviour makes call sites inconsistent and hard to search. Please remove these redundant aliases and move callers onto the canonical methods, with no change in what gets reported or when.

Right now `WallPaperModuleHelper` exposes `getVipGuideEnabled` as a plain call to `isVipGuideEnabled`, `onSetSuccess` alongside `setWallpaper` (both forward to `handleSetSuccessFlow`), `checkUnlockStatus` as a pass-through to `checkVipBeforeSetting`, and `reportAsync` as one of several aliases of `reportWallpaperStat`. `recordWallpaperClick` takes an activity, a wallpaper type and a bean, but only uses `bean.id` and always reports `OP_DOWNLOAD`. None of these add behaviour, so they only blur which name is the real API.

I am removing those five and not merging everything down to one name in a single pass. `setWallpaper`, `launchWallpaperStatAsync`, `reportStat`, `trackWallpaper` and `recordOperation` stay for now, because they probably still have callers that I have not moved yet; the same reasoning can take them out later. For `recordWallpaperClick`, the only caller that matters here is `DownloadCompleteAction`. It will call `reportWallpaperStat(OP_DOWNLOAD, wallPaperBean.id)` directly on the object and no longer through `shared`. This keeps the order in its comment: `BaseDetailAdapter.onDownloadFinished` runs first, then the stat is recorded. Dropping the unused activity and type arguments changes nothing, because the old method never read them.

The rest of the project still needs a search for any remaining references to the removed names, and those calls must move to `isVipGuideEnabled`, `setWallpaper` or `handleSetSuccessFlow`, `checkVipBeforeSetting`, and `reportWallpaperStat`. A test should confirm that finishing a download still triggers exactly one `OP_DOWNLOAD` report with the bean's id, after the finished hook. A second test should confirm that the VIP guide flag still reads and writes the same preference key as before.